When loading ECG or blood-oxygen history time lists in the equipment view model fails, nothing reports it. No status is set and the callback never runs, so the screen gets no signal. A failed request should surface its error message through the usual status channel.

Today getHeartHistoryTime and getBloodO2HistoryTime wrap the repository call in request and act only when result1.success is true. They then fill ecgTimeList or o2TimeList and call the callback. On failure the coroutine just ends. The UI probably shows no message and may sit waiting. The comments already note this gap. The view model already has a status LiveData that the UI presumably observes for error text, so the simplest fix is to set status.value to result1.message in an else branch.

I am not calling the callback on failure. Callers likely treat it as "data is ready", and running it would let them act on an empty or stale list. I also leave the lists untouched on failure. The comments should change to say that a failure only sets status. A test should force a failed result and check three things: status holds its message, the callback is not invoked, and the time list is unchanged. Sibling methods with the same pattern probably deserve a look too.